Logical-manager lookups in the Petro code are keyed by bare numbers such as 89 for flows, 80 and 81 for machines, and 107 for profile tables. Readers have to guess what each number means, and a typo silently selects the wrong kind. Each lookup should name the data kind it means.

In this command, building the column list of a new profile table calls mana.iterator(89). It collects flows, prepends an empty FormatLogicals column, casts each item to OLogFlow, and stores colcount and colnames. The number 89 is repeated across many Petro classes as the flow kind: the table commands, the simulation legend, the flow dialog, the XML loader and ORecursiveEvaluator. Nothing ties these uses together except the reader's memory. I want each site to use the named data-type constants in Cvt.Logical.DataTypes, here PETRO_FLOW. Keeping a local constant in each class would only spread the duplication. A shared name keeps every site pointing at the same kind.

Behaviour must not change, so DataTypes.PETRO_FLOW has to equal 89. The other names I use must match their old numbers too. I need to check that mapping in DataTypes before switching any site. The iteration order and the OLogFlow casts stay as they are. A test should build a document with flows and check that colcount is the flow count plus one, matching the old result.